The view-binding classes for the refresh-list fragments look up views through a project-local ViewFinder helper. The same kind of lookup is called under several method names (find, findRequiredView, findViewAsType, findRequiredViewAsType). They should all use ButterKnife's standard required, type-checked lookup, so binding failures behave the same way everywhere.

Right now UserPostsFragment_ViewBinding fills ptrFrameLayout and recyclerView with ViewFinder.find, passing the source view, the id, a "field '…'" description, and the expected class. Sibling bindings call ViewFinder.findRequiredView, findViewAsType or findRequiredViewAsType with the same arguments. Which of these actually enforces presence and type is unclear from the name alone, so behaviour may differ between screens. ButterKnife already ships Utils.findRequiredViewAsType, which takes exactly these four arguments. Switching to it means only the import and the call name change here, and the ids and description strings stay as they are.

The swap has to happen in every _ViewBinding that imports ViewFinder, including ones with three fields such as UserFollowsFragment's switcher. Then I need to check whether anything still references ViewFinder. A test should confirm that binding against a layout with a missing pull_refresh_container or list_view fails with an error naming the field, and that a view of the wrong type is rejected.